The feed view holders each keep the Android Context under an oddly numbered field name: context2 in the assessment holder, context3 in the assignment holder, context5, context7, context8 and so on elsewhere. The numbers carry no meaning. They make the classes harder to read and compare, and easy to mix up when copying code between holders. Each holder should store its Context under the plain name `context`, with no change in behaviour.

AssessmentViewHolder stores the constructor's Context in a private final field called context2. It uses that field for three things: building the Picasso request for the circular profile picture, cancelling that request when there is no base URL or pic path, and reading the by_prefix string for the byline. The sibling holders do the same with context3, context5, context7 and context8. The suffix numbers seem to be arbitrary, and they are one more thing that differs between otherwise parallel code. I'll rename each field to context and assign it with this.context = context. The constructor parameter is also named context, so the this qualifier is needed; without it the assignment would write the parameter to itself and leave the final field unassigned, which will not compile.

One thing I still need to check is whether BaseViewHolder, which receives the context through super(v, context), already declares a context field. If it does, the new field would hide it. That would still compile, but it would be confusing, and in that case reusing the inherited field might be the better choice. I'm keeping a per-class field because that is the smallest rename and keeps the final modifier. The AttachmentViewHolder field is package-private, so any other class that reads context8 directly has to be updated as well, and a project-wide search should confirm that no references to the old names remain. Nothing in the logic changes. The build plus the existing list rendering covers it: profile images, placeholders and byline text should look the same as before.